Equality checks in several entity classes, including LocalFileShortEntity, go through an Intrinsics helper imported from the unnamed package and called by the unclear one-letter name g. Null-safe comparison and null-parameter checks should use Kotlin's standard runtime Intrinsics instead, so the code is readable and relies on the standard library.

Right now LocalFileShortEntity.equals compares id with == and then compares mediaFolderId through Intrinsics.g, imported from the unnamed package. The name tells a reader nothing. Other classes use g the same way for null-safe equality. LocalItemMigrationEntity also uses Intrinsics.p to reject null constructor and copy arguments. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with these meanings. The file also already pulls in kotlin.jvm.internal.DefaultConstructorMarker. So I'll switch the import and call areEqual, rather than keep the local helper or inline Objects.equals.

areEqual has to treat two nulls as equal and never throw on null, as the comment in InvitationShareEntity expects. I'll check whether anything still depends on the unnamed Intrinsics before deciding whether it can go. Callbacks, ShareTarget2 and Pair2 need an import added, not swapped. A test should pin down equality with matching and differing mediaFolderId values, including null on one or both sides.